The startup code in Screen1's run() is harder to read than it needs to be. The global-variable environment name is guarded against a null result that should never occur. The second load of the youngandroid runtime module duplicates variables that already exist for the first load. The no-argument run() uses vague names for the captured failure. I want this tidied so the startup sequence reads plainly, with no change in behaviour. The form and global-var environments, the double runtime run, and the hand-off to runCleanup must work exactly as today.

Today run(ctx) builds the global-var environment name by appending "-global-vars" to the screen symbol's string. It then checks the resulting FString for null before calling toString(), as if stringAppend could return null. I believe stringAppend always returns a fresh string, so the ternary is dead and hides the intent. Still, I should confirm that in the strings helper before dropping it, because a null would now fail with a NullPointerException inside run() instead of handing null to Environment.make. The second runtime run uses new locals, runtimeModule2 and runtimeRunnable2. runtimeModule and runtimeRunnable probably already exist earlier in the method for the first load. If so, I can reuse them: find the module again, cast it, and raise WrongType with the same "java.lang.Runnable.run()" text and argument index 1 on ClassCastException. I need to check that both are plain locals or fields with compatible types (Object and Runnable) and are not final. Otherwise the reuse won't compile.

I'm choosing reuse over keeping suffixed copies because the copies suggest the two loads differ when they don't. The comment already says the module simply runs a second time after the form state exists. The order stays the same: SYM_REPL is bound to FALSE first, then the module is looked up again and run. I'm not adding a helper for the two lookups, because the cast-and-wrap pattern is small and matches how the first load is written.

In the no-argument run(), th is set to null on the success path and th2 is caught. I'll start with failure initialised to null and assign the caught throwable to it. runCleanup still receives the saved consumer and the failure, and it still decides whether to rethrow. A test should check that two consecutive run() calls still give fresh environments and empty queues, and that a throw from run(ctx) still reaches runCleanup.